The generated binding classes, ContentListBinding among them, call their helpers through names that say nothing: DataBindingUtil.i(), ViewDataBinding.t and ViewDataBinding.k0. A reader cannot tell which call supplies the default binding component, which binds an existing view and which inflates a layout without opening the helper classes. The calls should read by purpose while every bind and inflate overload keeps exactly its current behaviour: the same layout id, the same parent and attach handling, and the same default component.

ContentListBinding has a pair of bind overloads and four inflate overloads. The non-deprecated ones pass DataBindingUtil.i() as the default component and forward to the deprecated ones. Those call ViewDataBinding.t(bindingComponent, view, 2131558605) or ViewDataBinding.k0(inflater, 2131558605, root, attach, bindingComponent). The two-argument inflate passes null and false for parent and attach. The short names are the whole problem. The logic is fine, but the comments do not spell out what each helper means.

I rename at the call sites to getDefaultComponent, bind and inflateInternal, and change nothing else: the same arguments in the same order and the same layout id. A local wrapper in each binding class would also give readable names, but it would be copied into every generated binding and leave the unclear names underneath. RecyclerTextsBinding, FormBinding5, DetailsBinding3 and ExtendedRecyclerTextsBinding get the same edit, and further bindings probably need it too. DataBindingUtil and ViewDataBinding must actually declare these names, so I still need to check them. One detail matters here. The call ViewDataBinding.bind(bindingComponent, view, id) is qualified, so it resolves to the base helper. It does not reach the subclass's own static bind(View, Object), whose parameter order differs.

A test should inflate and bind through each overload and check three things. The layout id 2131558605 is the same across bind and every inflate. The one-argument overloads end up with the same component as passing the default explicitly. The two-argument inflate still uses no parent and no attach.